The lookup of the status bar's labels is written inline inside one file-transfer test. A new set of tests for saving rules and error paths needs to read the same status message. Any test should be able to get those labels without copying the search.

Right now the test that checks the "receive.ok" message builds a list of JLabels itself. It calls find on cli(ben) to locate the FsStatusPane. Then a nested find over that pane adds every JLabel to the list. The inner predicate returns false on purpose (the negated add), so the walk never stops early. The rules tests I am writing need the same thing. One example is waiting for "save.aborted" to show in the first status label after a save fails because the shared file is gone. Copying that odd nested-find trick into more places would be fragile.

So I am moving it into MeetingTestCase as a static statusLabels(MeetingClient) that returns the list. I'll document the expected order there: message, trace box, participants, connection. That needs ArrayList and JLabel imports in the base class. The call site in FileTransferJobsTest becomes one line. Its ArrayList and JLabel imports might now be unused and still need a check. The existing assertion on labels.get(0) should still pass unchanged, since the behaviour is the same.